Closing the d POINT card screen, by swipe or close button, goes straight to the explanation dialog, and the card just disappears. The card should fade out first, and only after that should the explanation dialog appear or the screen close. This makes leaving feel smooth and consistent with the card's appearance.

Today CardActivityPresenter.onCloseRequested calls activity.showExplainDialog directly, so the card never gets a chance to animate away. CardFragment now sits on a background view that shows the card with an animation and can fade it out again, and it offers hideCard, which asks that background view to hide the card. So when the activity has a card fragment, the presenter should call getCardFragment().hideCard() and leave the next step to the end of the fade. The fragment's comment says the activity then shows its explanation or closes. I still need to check that the hide path actually reaches showExplainDialog, or the close request would end with nothing shown.

Keeping the decision in the presenter rather than having the fragment call the dialog itself keeps the single close entry point the swipe and button already use. If there is no card fragment, for example early in setup, the presenter falls back to showing the dialog at once so closing never stalls. A test should check both branches: with a fragment present hideCard is called and the dialog is not shown immediately, and without one the dialog is shown directly.